The app's ad layer starts with no third-party ad network configured. Because of that, ad slots such as the home banner and reward video can only be served by the ad layer itself, and a slot meant to be filled by the ADSuyi (AdMobile) network never gets that network's ads. We want the AdMobile network registered with the ad layer and its SDK started at app launch. Then slots routed to it load and show its ads when it has fill, and fail cleanly when it has none.

Right now `App.onCreate` runs the startup tasks and then calls `MeituAdManager.init` with an `MTSdkInitParams` whose `setSdkParams` gets an empty `ArrayList`. The comment there says plainly that no third-party ad SDK is configured. The ad layer therefore has no network to dispatch to. A template that routes the home banner to AdMobile can only come back as a failure, because nothing was ever initialised for that network.

My fix has two parts. First I build a list holding one `Initial` for "adMobile", with the "mesure" app id and key and the flag set to true, and pass it to `setSdkParams` instead of the empty list. Second, I start the network's SDK itself. I resolve the adapter by name through `ThirdAdInitializer.getAdapterClassName("adMobile")` and `AdNetworkFactory.createAdNetwork`, then call `initInChinaLater` with the same ids and the application context. Going through the factory keeps `App` free of a hard reference to the adapter class. It also lets me guard with a null check, so a build without the adapter still starts normally. I am inferring that this call also brings up the Kuaishou SDK the adapter bundles; that still needs checking in the adapter. I also need to confirm the adapter module is a dependency of the app module.

The test should load the home banner through the template in two states. With no fill, it should report a `MeituAdException` and leave the container empty. After `ADSuyiSdk.fill("ad_banner_home")`, it should return `BannerAdData` and add exactly one child to the container. A second case should check that a reward video loaded through AdMobile grants the reward once it has been watched.